The map screen fragment no longer compiles. Two of its imports point at packages that do not exist: the view binding for the map layout and the location view model. The fragment needs to resolve both again so the app builds.

The fragment imports FragmentMapBinding from a bare databinding package and LocationViewModel from locationvm. Neither path matches where those classes now live. View binding classes are generated under the module's namespace, so the binding class should come from travel.ticketless.app.databinding. The location view model sits under location.viewmodel, next to the other location classes the file already imports, such as LocationManager and the permission result types. The cleanest fix is to point both imports at those real packages. Adding type aliases or moving the classes back would only hide the mismatch.

The generated binding implementation has the same stale databinding import, so I update it to match. Other references to the old package names probably still need a search across the project. The check that matters is a clean compile of this fragment, plus the map screen inflating its binding and getting its LocationViewModel at runtime.